The web-service connection's edit popup and attach-policy tree have no tests that go through the view. A new test class for them needs to reuse the connections page setup that ConnectionsPageTest already has, but that setup is private. Pressing a button is also awkward today. Every test, and the example program, builds its own ActionEvent and fires it through the console, and ConnectionsPageTest keeps a private click helper just for this. The goal is that tests press buttons and select tree rows in one plain step, and that the connections page can be opened from another test class.

Right now ConnectionsPageTest has a private static runPage that renders __adfconnections_jsff with ConsoleHost.CONNECTIONS_PAGE_DEF under "adfConnections" and describes the region. It also has a private click that finds a component by id and calls console.fire with a new ActionEvent. The same fire-an-ActionEvent code appears in BC4JConfigPageTest and ConsoleExample. BC4JConfigPageTest also builds RowKeySetImpl sets by hand to fire a SelectionEvent on the appMod tree. I want a WebServiceConnectionTest that opens the connections page and presses attachPolicyBtn. For that, runPage has to be callable from outside, and pressing a button should be a ConsoleHost operation, not a private helper copied into each test.

So I give ConsoleHost a click(UIComponent) method and a selectRow(tree, rowKey) method, and I make runPage package-private. I don't copy it into the new test, because then the page def and region id would live in two places. I keep the lookup by id at each call site, console.click(region.findComponent(...)), so the helper doesn't depend on a region. ConsoleHost lives elsewhere, so its click should do exactly what the old helper did. I still need to check that it fires an ActionEvent and goes through the same lifecycle. If it did anything different, the save and revert tests could change how they behave.

After the switch, ConnectionsPageTest no longer needs the ActionEvent import. The create helper, the save/revert test and the unwritable-file test all call console.click, and their assertions stay the same. They should still pass without edits: the names and messages match, and the NoSuchFileException message is unchanged. The new test should check several things. Clicking builds the connection/service/port tree once and shows the popup script. A second click reuses the same row data. A connection without a WsdlUrl produces the validation message.